Our network calls subscribe to their Single requests through an observer type called E6.a_2. That name is unclear, and it is repeated across view models, click listeners, data handlers and callbacks. Readers cannot tell what it does without tracking it down. I want every one of these call sites to use RxJava's own consumer-backed Single observer, so the code says plainly what it is. Success and error handling, and disposal through the repository's disposables, must behave exactly as they do now.

In ScheduleSelectionViewModel, each request follows the same pattern in three branches. An IndexedDispatcher wraps the success handler. An ErrorContinuation, wrapped in a second IndexedDispatcher, handles failure. Both go into an E6.a_2, which is passed to request.b and then registered with disposables.b. So E6.a_2 works as a Single observer that forwards to a success consumer and an error consumer, and it is also disposable. That is what io.reactivex.internal.observers.ConsumerSingleObserver is. It takes the two consumers in the same order, and it is a SingleObserver as well as a Disposable. It can therefore stand in for E6.a_2 directly. The dispatcher indices and continuation codes stay as they are.

I prefer the library class to giving E6.a_2 a better name. Keeping a private copy of an RxJava internal adds nothing. I have to update every site together: this file, and the other Java and Kotlin callers such as SearchViewModel, CertificationsViewModel, HomeStateObserver, ProjectActivityHandler, SkillsDataHandler and DashboardDataHandler. Each needs the import. I still need to check whether E6.a_2 is used anywhere else before deciding whether to remove it.

The main risk is behaviour. ConsumerSingleObserver sends errors thrown by the success consumer to the global plugin handler rather than to onError, and it routes errors from the error consumer to the global plugin handler. I need to confirm that E6.a_2 does the same. A test should subscribe through one of these paths and pin down three things: success reaches the IndexedDispatcher with index 28, an error reaches ErrorContinuation, and disposing the repository's disposables cancels a request that is still pending.